Preferences files resolve to the wrong place. Instead of `<name>.preferences_pb` inside the `datastore/` folder under the app's files directory, the path comes out as `.preferences_pb<name>` followed by `datastore/`. Stored preferences should land at the expected location, so that they are found again and are not scattered or lost.

In case 21 of `ActionDispatcher`, the file for a `PreferencesSpec` is built with `Intrinsics.stringPlus`, and the arguments are in the wrong order. For a name like "settings" this gives `.preferences_pbsettings` and then `.preferences_pbsettingsdatastore/`, relative to `getFilesDir()`. What is wanted is `settings.preferences_pb` inside `datastore/`. The cause is simply swapped operands. I'll write plain string concatenation, `name + ".preferences_pb"` and then `"datastore/" + fileName`. That reads in the order it produces, and the mistake cannot happen again the way it does with the helper's argument order. The null checks stay as they are.

The same reversed pattern appears in `StylePreviewKt`'s JSON error logging, where the message comes out as the exception followed by "Error parsing JSON ". I'll fix that the same way, and other `stringPlus` callers probably need a look too. A test should check that a given name resolves to exactly `filesDir/datastore/<name>.preferences_pb`.